The error callback on the data-loading listener interface is called `onError2`. The "2" suffix is unclear and out of place next to `onDataLoaded`, `onNoData` and `onExtendLoaded`. It should be renamed to plain `onError` everywhere, so the listener API reads consistently and implementers are not left wondering whether some other error method exists.

`DataLoadListener` declares `onError2(path, isRefresh, code, desc)`. `DataLoader` calls it when a request fails (code -1) or when the server returns a code other than 0 or 1. This presenter also calls it directly for the "buckets" album list and for failed "media" pages, and its class doc names it as the media error path. I see no reason for the suffix, so the interface method, every `@Override` and every call site need the same name.

The rename has to happen everywhere in the same change, or the build breaks. Implementers like `BaseRecyclerFragment`, `RecyclerLoaderHelper`, `ImagePickerActivity` and `ItemDataPresenter` would otherwise fail their `@Override` checks, and callers would reference a method that no longer exists. Keeping a deprecated `onError2` that forwards to the new method would only keep the confusing name alive, so I'll do a straight rename, including the doc comments. A full build is the real check. I'll also search the project for stray `onError2` references, since any subclass missing `@Override` would otherwise keep compiling without ever being called.